The screen binder classes currently declare their injector contracts against the unclear types f7.a_2 and f7.b_2, each with a one-letter method a. They should be expressed directly against Dagger Android's injector and factory types, so the binders are readable and line up with Dagger's own API.

Right now ScreenBinderG exposes an abstract createTask that returns f7.a_2. ScreenListenerG extends f7.b_2 and overrides void a(Object). Its nested ScreenMapperG extends f7.a_2 and overrides a(Object), returning f7.b_2. That shape is an injector with an inject method plus a factory with a create method, matching dagger.android.AndroidInjector and AndroidInjector.Factory. I want to name those types and the inject and create methods directly. Redefining local interfaces with clearer names would keep the split from the framework Dagger uses, so I won't do that. I use fully qualified names and leave the raw types as they are, with the Object parameter.

The same edit applies to every sibling binder, 0 and A through J, and I keep their structure identical. Anything that implements or calls a() on these interfaces has to switch to inject or create, and I still need to check what else references f7.a_2 or f7.b_2. A test or a compile check should confirm each ScreenMapper is usable as an AndroidInjector.Factory and that its create returns an AndroidInjector whose inject is reached.